Looking up storage volume details is broken: code asks for volume info and mount ids through helpers that do not resolve, so the build fails. We need one working way to list volumes and find the volume holding a path, on older Android too, so labels and ids display correctly.

Right now the label lookup for a path calls StorageManagerHelper.findVolumeInfo. The secondary-storage branch reads mountInfo.state.getVolumeId() when AppSettings.hasStorageInfo() is set. Neither resolves. Elsewhere, AboutFragment expects a getStorageVolumes listing, and StorageVolumes uses AbstractStreamSource.findVolume. I want a single helper with getVolumes and getVolume(StorageManager, File), wrapped by a StorageVolumeInfo that exposes getUuid and getId. Then every caller goes through the same lookup instead of three differently named ones. From N on, the platform answers getStorageVolume directly. Before that, I list volumes reflectively through getVolumeList and pick the longest mount root that equals the path or prefixes it followed by "/". That way "/storage/AB" does not claim "/storage/ABC".

The mount id is hidden, so getId can return null, and callers must tolerate that. volumeLabel already stays unchanged when no volume is found. The StorageVolume constructor calls in StorageVolumes probably need description before id; I should check that signature. A test should pin down longest-prefix matching, the sibling-prefix case, and null handling for the sm or file arguments.